The movie detail screen still reads the item's thumbnail, date, video address and PDF page count through the old accessor names (getImageUrl, getCreateDate, getVideoUrl, getPageCount). The investor-education item model now names these fields after the server's data (picture path, creation date-time, video path, PDF count). The screen needs to use that naming so it keeps building and shows the right thumbnail and date. Video playback and PDF opening must keep working.

In MovieDetailActivity the thumbnail is loaded from movie.getImageUrl(), the date text comes from getCreateDate(), and startPlayback passes getVideoUrl() to VideoViewActivity when playFlag is "1". Otherwise it reads getPageCount() to decide whether to open PDFActivity. The investor-education item is now a DocumentItem whose accessors are getPicPath, getCreateDateTime, getVideoPath, getPdfUrl, getPdfCount and getExtAbstract. The adapters and click listeners are moving to matching names. This activity still uses the old names, so I am switching each call to the new getter rather than keeping alias methods on the model. That keeps the model in one vocabulary. getTitle and getPdfUrl keep their names and stay as they are.

The page-count logic keeps its current shape. A "-" count means length 0. Any other value goes through Integer.valueOf and the "count" extra is parsed a second time the same way. That means a null, empty or "null" pdfCount would still throw NumberFormatException, unlike the month-report listener, which guards "null". I am only renaming here and not changing that handling, but it is probably worth a later look.

A test should check that, for a DocumentItem with picPath, createDateTime, videoPath and pdfCount set, the detail screen loads picPath, shows createDateTime, and sends videoPath as "url" for video. For a positive pdfCount it should send pdfUrl and the parsed count to PDFActivity. A pdfCount of "-" should not start PDFActivity.